When picking a duration node from three connected nodes, the handler can pick the very domain node `o` it is already working with. The exclusion check never fires because it compares `o` against the raw nodes, not their domain counterparts. The other interval node should be chosen instead.

In this fallback, `dur` is assigned `bbp.getDomainNodeFor(nX)` for whichever of n1, n2, n3 is an `IntervalDCNode`, keeping the first match while `dur` is still null. The guard `o != nX` compares `o` with the node itself. The assignment, however, uses the domain node returned by `getDomainNodeFor`. If `o` is a domain node, the guard probably passes even when `nX` maps to `o`, so `dur` can end up being `o`. I'll compare against `bbp.getDomainNodeFor(nX)` so the guard checks the same object that would be assigned. The `instanceof IntervalDCNode` test still runs on `nX`, and the first-match-wins order stays as it is. The earlier checks above this block may have the same mismatch and still need a look.

`getDomainNodeFor` now runs up to twice per node. That seems acceptable, though I could hoist it into a local variable. A test should wire three nodes where the first interval node maps to `o` and check that `dur` becomes the second interval node's domain node. It should also check that `dur` stays null when the only interval node maps to `o`.